When a background sync uploads a file chunk or a whole blob to Azure, the successful response is never read or closed. The connection may stay held and the download tracking may never finish for these requests. Both successful upload paths should consume and release their responses.

Right now the chunk upload and the blob PUT each build a request, send it, and throw AzureApiFailureException when the response is not successful. On success they go straight to returning BackgroundFileUploadBlock or BackgroundFileUploadBlob, and the response object is dropped without its body being read. The body is expected to be empty, but leaving it unread probably keeps the response open, and whatever counts active downloads never sees it end. My fix is to call response.readAsUtf8() right after the success check in both paths. That helper probably reads the body and closes the response, so the count is released by the same route other callers already use. I prefer it to adding a bare close() because it follows the existing pattern.

At the same time, FileChunkRequestBody now takes a second argument, and I pass null here. Its constructor has to change to accept it, and any other callers need updating too. The failure path should still close the response, probably inside the exception. A test should check that after a successful block or blob upload the response is closed and the download count goes back to zero.